The purchase controller sends orders to the supplier using an endpoint URL and basic-auth username and password that are written directly into the code. Changing supplier environments or rotating credentials therefore means editing and rebuilding the application. These three values should be settable through application configuration. When nothing is configured, behaviour should stay exactly as it is today.

Right now the method that forwards an order builds a RestClient, calls setBasicAuth with two literal strings, and posts the order to a literal URL. It logs the response and returns "odoslane", or lands in the catch block. None of that can vary per deployment, so test and production cannot point at different supplier endpoints. A credential change also forces a code change.

I'll add three fields to PurchaseController injected with Spring's @Value, keyed under tangram.supplier.url, .user and .password. Each key gets a default equal to the current literal, so an installation without the new properties behaves as before. Field injection keeps the existing constructor signature (PurchaseService, Access) untouched, though constructor parameters would also work. The method then reads the fields instead of the literals. The rest of the flow stays as it is: the null-order check, the debug log and the error handling. Property files and deployment docs probably need the new keys noted. A test should check that configured values reach setBasicAuth and post, and that the defaults apply when the properties are absent.